Factories across the app, DataProviderFactory2 among them, type their providers with an opaque interface, je0.a_2, instead of the standard injection provider type. That makes the code hard to read and keeps it outside the standard javax.inject contract. We want every provider field, parameter, local and implementation to use javax.inject.Provider, with behaviour left exactly as it is.

In DataProviderFactory2 the two fields, `provider` and `dependency`, the constructor parameters and the locals in get() are all typed as je0.a_2. Each switch branch calls get() on them and casts the result, for example PurchaseRestoreManager and BackendFunctionsApi for case 0. The only thing the code asks of that type is a no-argument get(), which is exactly what javax.inject.Provider offers. So I replace the import and the declared types and leave the switch, the casts and the tmp-to-provider, tmp2-to-dependency argument order untouched.

A change of type alone does not hold together. Every caller that passes providers into this class, and every class that implements je0.a_2, has to move at the same time, or the build breaks. That covers AdapterFactory, whose default branch casts moduleRef to a provider, ServiceFactory2 and its Javadoc, AnalyticsTrackerProvider, ContentConfigProvider, LazyProvider, InteractionMigration and the other files that use the old type. The raw casts stay unchecked just as they were. A test should build each factory with stub Providers and check that every branch still yields the same object type, with the arguments in the same order.